The table helper classes carry many one-line alias methods that only forward to another method, such as a border-table getter and a mergeability check. Callers use them inconsistently, which makes the API hard to follow. Callers should use the real methods directly so the aliases can go away.

In the copy-paste popup, the table-cell branch decides whether to offer the merge-capable option arrays. It calls TableCellUtil.isMergeable, passing TableBorderHelper.getBorderTable(wordProcessor, false). getBorderTable is only a wrapper that returns getSelectedTables(view, unused). The same kind of indirection runs through TableBorderHelper and TableCellUtil: createSelectionTable, getBorderInfo and a long run of selection-range aliases each forward to one real method. I am deleting those wrappers, so every caller has to switch to the underlying method or it will no longer compile.

Here I call getSelectedTables directly. I also replace isMergeable with canMergeCells, which I take to be the method it forwards to. I still need to confirm in TableCellUtil that the two behave the same and have the same parameter order. The other arguments stay as they are: the wordProcessor, borderTable from TableUtils.findTableAt and the false flag. Behaviour should not change. The multi_cell arrays are still chosen when merging is possible and the cannot_merge variants otherwise, for both the paste and nopaste cases. A test should check that a selection of mergeable cells still produces the multi_cell menu. It should also check that a selection that cannot be merged produces the cannot_merge menu.